The calendar pager adapter no longer fits the rest of the codebase. It imports R and CalendarGridView from the old com.app.deskbird package while the app now lives under com.app.norvanix. It uses j$.time.LocalDate where neighbouring code has moved to java.time. Its null checks go through opaque Intrinsics.k and Intrinsics.j calls instead of the standard Kotlin intrinsics names. The adapter should compile against the current package and date types, and it should read like the surrounding files. The calendar grid must keep behaving exactly as it does today.

The adapter takes a CalendarConfig, inflates calendar_view_day_grid for each page, and builds a list of days. It starts by stepping back from a computed LocalDate to the configured first day of the week, then fills the list until it holds 42 cells, which is six full weeks. It hands that list, together with the position, to a DayAdapter and wires a DayClickListener onto the CalendarGridView. Besides d, it has small overrides a, c and e, which remove a page view, return -2 and compare view identity. Each of these guards its arguments with Intrinsics.k, and d guards intermediate values with Intrinsics.j.

Three things are out of step with the code around it. First, R and CalendarGridView are imported from com.app.deskbird. Other files already import com.app.norvanix.R and com.app.norvanix classes, so these imports point at a package the project no longer uses. Second, LocalDate comes from j$.time. Related classes such as MultiCalendarDate, MeetingRoomTimePickerModel and the date helpers in o_2 are moving to java.time. CalendarDay and the CalendarUtilsKt helpers probably take or return java.time types after the same sweep, so a j$.time date here would not line up with them. Third, the names Intrinsics.k and Intrinsics.j are unclear. The other files replace them with kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue.

I fix this by retargeting the imports and renaming the calls. I do not restructure the adapter. The message strings stay identical: "calendarProperties", "container", "any", "view", "date.minusDays(adjustment.toLong())", "date.plusDays(1)", "binding.calendarGridView" and "binding.root". Error output therefore stays the same whenever a check fails. I could drop the checks entirely, since the code mostly controls what it passes in. I keep them so this file stays consistent with the other converted files and keeps failing early on a null argument. The week-alignment arithmetic and the 42-cell loop stay as they are, because nothing about the date math is wrong. Only the type's package changes.

This file's own Intrinsics import sits outside the region I am editing, so it still needs a look. If it still points at ca.Intrinsics, it has to become kotlin.jvm.internal.Intrinsics like the other files, or the new method names will not resolve. The same goes for the CalendarGridView class itself and the layout resource: both have to exist under com.app.norvanix. DayAdapter, DayClickListener and CalendarDay should probably get the same java.time switch so that the list of days and its consumers agree on one LocalDate type. The project's minimum SDK and desugaring setup also deserve a check, so that java.time is actually available at runtime.

For edge cases, I assume k and j behave like checkNotNullParameter and checkNotNullExpressionValue. The call sites and their strings strongly suggest this, but it is worth confirming that no caller depends on some other behaviour. The paths inside d that reach the loop are unchanged. That covers both branches of the value2 < value adjustment and the plusDays step, so a month starting on the configured first weekday still gets a zero step-back.

A test should inflate a page for a known month and assert several things. It should produce 42 days. The first day should fall on the configured first day of the week, and the days should be consecutive. Passing a null container or null calendarProperties should throw an error that names the parameter. A plain build check should confirm the project compiles against com.app.norvanix.R.